The global route fallback, which runs when no route matches a path, shows its "全局降级 onLost" toast on whatever thread asks for it. When navigation is requested from a background thread, such as a network callback, showing the toast can fail or crash. The toast should appear on the main thread wherever the call comes from.

Today DegradeServiceImpl.onLost calls Toast.makeText with the context stored by init and calls show() on the calling thread, then logs. The navigation lookup can run on any thread. A toast needs a thread with a Looper, so a route miss reached from a worker thread probably throws or shows nothing. The fix is to post the toast to the main looper with a fresh Handler on Looper.getMainLooper(). I still use the stored context, so I refer to it as DegradeServiceImpl.this.context inside the anonymous Runnable. I don't check whether we're already on the main thread and show it directly in that case. Always posting is simpler, and it only defers the toast by one loop iteration.

The log line stays synchronous. I'll update the Javadoc to say the toast goes to the main thread. Because of that, a test has to idle the main looper, as the Robolectric tests here do, before it checks ShadowToast for the message after a route miss from a background thread.